The delete-surrounding-code-points operation still targets the old edit operation contract and buffer type. The rest of the editing pipeline now uses the newer command interface and buffer. It should plug into that model again, with its deletion behavior unchanged, so it can be dispatched alongside the other edit commands.

Right now DeleteSurroundingCodePoints implements EditOperation and exposes apply(EditBuffer), reading characters through a GapBuffer cast of buffer.gapBuffer. The editing layer has moved to an EditCommand contract whose entry point is applyTo(EditingBuffer), and that buffer exposes its contents as a text field rather than gapBuffer. So this class no longer fits the interface its callers expect. The fix is a retarget: switch the implemented interface, rename the override, and read from buffer.text, cast to Element, which I assume gives the length() and per-character access the loop already relies on. That cast still needs checking. The counting logic stays as it is: surrogate pairs count as one code point, and the clamp against text.length() still guards the low-surrogate read.

Call sites and any factory that builds this class still need to move to applyTo. Tests should confirm clamping when the lengths exceed the text, that a surrogate pair counts as one code point, and that zero lengths leave the buffer untouched.